SmartTipManager leaves tip popups on screen when it is torn down, and its dismiss only closes some of them. The privacy manager, quick switch and immediate lock tips can linger or leak after the manager is destroyed. All tips should close on destroy and on dismiss.

Right now destroy() nulls mContext and several popup fields, including mSemTipPopupMoreButton and mSemTipPopupCustomize, without closing anything first. Any tip still showing stays attached to the window, and once its reference is gone nothing can dismiss it. Separately, dismiss() only checks the more-button and customize popups. The privacy manager, quick switch and immediate lock tips are never dismissed there, so even a normal dismiss call can leave them visible.

My fix is to call dismiss() at the top of destroy(), while the references still exist. I also extend dismiss() to cover mSemTipPopupPrivacyManager, mSemTipPopupQuickSwitch and mSemTipPopupImmediateLock, using the same null check and isShowing guard with dismiss(false) as the existing popups. Calling dismiss() reuses one path instead of duplicating the checks in destroy(). The null guards keep it harmless when a popup was never created.

I should probably check whether destroy() nulls the three newer fields too. A test should show each tip, call destroy() or dismiss(), and assert none remain showing.